In the used-car presenter, every request callback repeats the same response handling. Each one logs the reply, builds a Message with the success code, copies "success" and "error" into a Bundle, and when "success" is true parses the payload inside a try/catch before sending. The success code is written inside the callback body, and the failure code is passed to the handler separately, so the two are easy to get out of step. I want each request to declare only its success and failure codes plus any payload to carry. Callers must see the same messages and bundle keys as they do today.

Right now UserCarHandler takes only the failure `what`. Every call site overrides onSuccess, calls super, then calls the private message(what, response) helper. That helper logs the response under tag "1756", creates a Message and fills a Bundle with optString("success") and optString("error"). The list and detail requests go one step further. If response.optBoolean("success") is true, they parse qydata(response) or the "qyresult" string with GsonUtil, put the result into msg.getData() under a request-specific key, print any JSONException, and send. The two send-only requests, with codes 190/191 and 251/252, just send the message.

The duplication exists because the handler knows only half of its contract, which is the failure code. The success path belongs to the subclass, so every subclass rewrites it. The plan is to move onSuccess into UserCarHandler and give the constructor both codes, okWhat and failWhat. Subclasses then override a small hook, put(Bundle, JSONObject) throws JSONException, that does nothing by default. The hook runs only when response.optBoolean("success") is true. The JSONException is caught in one place and printed, as it is now. With an empty default, the send-only requests become a plain `new UserCarHandler(190, 191)` and `new UserCarHandler(251, 252)` with no subclass at all. The message() helper then has no callers and can go.

I considered keeping message() and passing a lambda or strategy object for the payload. An overridable package-private method fits the anonymous-subclass style these call sites already use, though. It also keeps the checked JSONException in the signature, so the parsing code moves over unchanged. A template method like this also makes the okWhat pairing impossible to forget.

Behaviour has to stay the same. Logging still happens before the message is built. The bundle still always carries the "success" and "error" strings, even when success is false. The payload keys stay "userCarShouMaiList", "userCarQiuGouList", "userCarShouMaiInfo" and "userCarShouMaiPingGuBean". If parsing throws partway through, the message is still sent with whatever put had already added. That matches the old flow, which also sent after catching. One small difference is that the bundle is now filled before msg.setData instead of through msg.getData(). The result is the same Bundle either way. Each call site must keep its original pair: 194/195, 192/193, 190/191, 251/252, 196/197 and 253/254. The presenter will need imports for Bundle and JSONException. Imports that were only used by the removed code may become unused and should be checked.

The failure override in UserCarHandler stays as it is, so failWhat handling does not change. The handler remains an inner class so it can reach the presenter's handler field.

A test should confirm a few things for a representative list request and a send-only request. On a success response, exactly one message arrives with okWhat and the expected bundle keys. A response with "success" false produces okWhat with only "success" and "error" in the bundle and no parse attempt. Malformed qyresult data still produces the okWhat message, not a failure code. A transport failure still yields failWhat.